Maps and map sizes are identified by bare numeric codes, so code that needs to refer to a particular map or size has no readable name to use. I want each known map and each size class to have a named value in the data layer, so lookups and size checks are clearer and mistakes are easier to catch.

The data file already documents the scheme: codes group maps by size, with 1xx for size 1, 2xx for size 2 and 301 for size 3, and getSize relies on that. Nothing yet gives those codes or sizes a name, so callers probably repeat literals. I'll add top-level constants. The sizes are 1 to 3 as Ints. The map codes are Long values in hex: 0x65 to 0x6A are 101 to 106 for the six houses and farmhouses, 0xC9 to 0xCB are 201 to 203 for Brownstone High School, Prison and Maple Lodge Campsite, and 0x12D is 301 for Asylum. Each code lands in the range its size needs, which is what getSize expects. I'm keeping them as Long, since the codes are probably stored that way elsewhere; the hex form is unclear but harmless.

One catch is that ASYLUM is declared before MAPLE_LODGE_CAMPSITE even though its code is larger. I'll note this in a comment so nobody assumes the declaration order matches the value order. Literal uses elsewhere still need a look so they can move to these names. A test should check that getSize maps each code to the right size constant and that all codes are distinct.